The channel-draining helper, emitAllFromChannel, still takes a project-specific ValueCollector. The surrounding flow utilities now use the standard coroutine flow types, so callers holding an ordinary kotlinx flow collector cannot pass it to this helper. The helper should accept the standard collector type so everything matches.

Right now emitAllFromChannel(collector, channel, consume) is typed against ValueCollector. Before it reads anything from the channel, it checks whether the collector is a ThrowingCollector and, if so, rethrows that collector's stored error. Nearby utilities such as withBuffer, collectSafely, first and firstOrNull now take Flow<Any?> and FlowCollector<Any?> in place of the project's own flow and collector types. This helper is the one left behind, so any code that goes through those paths has a standard FlowCollector and probably cannot hand it over without a cast.

I am changing only the parameter type to FlowCollector<Any?> and adding the kotlinx import. I am not adding an adapter, because the wider migration drops the custom types instead of wrapping them. The ThrowingCollector check only still compiles if ThrowingCollector implements FlowCollector, and I need to confirm that. I also need to check every call site and any override of this helper. A test should confirm two things: a ThrowingCollector still rethrows before anything is read from the channel, and values are still emitted correctly whether consume is true or false.